The collage editor fragment has a few names that make it harder to read than it should be. The public field holding the screen metrics is just `dm`, the local that holds the host's video is `vv`, and a one-use local `af` holds the child fragment manager only to start a transaction. Anyone reading or extending the subclasses has to guess what these stand for. I'd like the field and locals to read clearly, with no change in behaviour. The layout, the timeline centring and the hiding of the background fragment should all work exactly as they do now.

The fragment stores `CoreUtils.getMetrics()` in a public field `dm` when its views are set up. Later it uses `dm.widthPixels / 2` to compute `mCenterX`, the padding that lets the first and last moments of the timeline reach the centre. Further down, `mHost.getVideo()` lands in a local `vv`, which is then assigned to `subline_view.f0`. In the block that runs only when `BgFragment` is non-null, the child fragment manager is pulled into a local `af` just so `beginTransaction()` can be called on it, and the `ft` transaction then hides the fragment and commits. None of this is wrong. The names are simply opaque.

I'll rename `dm` to `displayMetrics` and `vv` to `video`, and inline `getChildFragmentManager().beginTransaction()` so the throwaway `af` local goes away. Once that is gone, the `FragmentManager` import is unused and should go too. I'm leaving `FragmentTransaction` and `ft` as they are, because `ft` is a common, readable idiom. The odd members on the timeline views, such as `a`, `c`, `p`, `f0` and `j0_2`, are unclear, but they belong to other classes, so renaming them here would reach beyond this file. I'll leave them alone.

The one real risk is that `dm` is a public field on an abstract class. Subclasses, or other code, may read it directly, so before renaming I need to search the project for every use of `dm` on this class and its subclasses and update them. If I miss one, the build breaks rather than misbehaving at runtime, so the compiler will catch it. The locals are private to their methods, so renaming them has no reach outside. Inlining the manager call keeps the same single call and the same null guard on `BgFragment`.

Since this is a pure rename and inline, the behaviour should not move. A test, or a manual check, should confirm that `mCenterX` still equals half the screen width, that the timeline view still gets the host's video, and that `BgFragment` is still hidden after setup when it exists and left untouched when it is null.